The simulated Pinpad window has no place to show key updates. When updateKey is called with a key number and a key, nothing on screen reflects it. Testers need to see the current key number and key in the panel after the device is opened.

The Pinpad simulator builds its panel during setup. It adds a cancel button, then an enabled label that setDeviceEnabled writes to, which is why setDeviceEnabled must not run before open. updateKey is meant to write the key number and the key into fields, but the panel has nowhere to put them. Whatever updateKey touches has to exist in the panel by the time open returns, or the call fails or shows nothing.

So I will create the fields in the same place the other widgets are built: a "Key:" label, a narrow keyNumTextField and a wider keyTextField, all added to jPanel1 alongside the existing controls. Putting them there, rather than creating them lazily inside updateKey, keeps the layout fixed and follows the approach already used for the enabled label. updateKey, getKeyNumber and getKey probably still need a look to make sure they use these fields. The test should open the device, call updateKey(7, "0123456789ABCDEF"), check that getKeyNumber returns "7" and getKey returns the key, then close the device.